TabSelectListener no longer lines up with the settings and session APIs it uses. The save callbacks have moved out of the transfer task into their own top-level classes, and the bulletin entry type is now nested in BulletinSettings. Selecting a tab in the guide overlay should still turn the tutorial flag off for the current bulletin type and save the settings.

Today the listener reads the model and controller from the fragment and BulletinSettings from the model's rating state. It looks up the entry with settings.getEntry(fragment.bulletinType) and types it as BulletinSettings.Entry. It builds the save callback as an inner instance, controller.new SaveCallback(false, settings), typed as AbstractTransferTask.SaveCallback. Neighbouring classes now import SaveBundleAction from app.request.session and BulletinEntry as BulletinSettings.BulletinEntry, so this file is out of step with them. I'm switching the import, the lookup to findEntry, and the callback to new SaveBundleAction(controller, false, settings).

I'm passing the controller into the constructor because the action is no longer an inner class that can capture it. The null check on the entry stays as it is, so a missing entry still means nothing is cleared or submitted. I should confirm that findEntry returns null for unknown types rather than throwing. A test should check two things. A known bulletin type ends up with tutorial false and exactly one "save" submit carrying the settings. An unknown type produces no submit.